SimpleFontAdapter is out of step with the rest of the font screens. It still refers to a font item type from a separate package with different field names, while the other adapters and fragments share one font model. It also relies on helpers with unclear, meaningless names for null checks and child-view lookup, which makes the adapter hard to read and maintain. The simple font list should use the same shared font model and the same clearly named null-check and view-binding helpers as its siblings, while behaving exactly as it does now.

Right now the adapter imports FontItem from `models` and reads three fields from it. It reads `checked` when `showChecked` is set and `selected` otherwise. Either flag decides whether `btnCheck` is made visible (0) or invisible (4). It also reads `number`, which fills the `sNo` text and is passed into `TextTruncator.stylize` along with the current query for `name`. Parameter checks go through `z.d_2.k`, and the missing-listener case calls `z.d_2.v` before `throw null`. In `onCreateViewHolder`, each child view is found with `x4.c0.m`. What those helpers do is unclear from their names, and that is the readability problem.

The neighbouring code already points the way. `FontsAdapter`, `KeyboardFontsFragment` and `SymbolsFragment` import `model.FontItem` and `listeners.FontSelectListener`. They use `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. `FontsAdapter` is also moving its text onto `fontsId`. The simple adapter is probably the odd one out, and it should share the one model so the same list of fonts can go to either adapter. I considered keeping a second model type and mapping between them. That would only add conversion code and a second place for the flags to drift apart, so I'll point the import at `model.FontItem` instead.

Moving to the shared model means mapping the fields carefully. In the `showChecked` branch, `checked` becomes `isSelectedForKeyboard`. In the other branch, `selected` becomes `isSelected`. `number` becomes `fontsId`. The branch structure and the 0/4 visibility values stay as they are. I still need to check that `fontsId` has a type `TextTruncator.stylize` accepts as its second argument. `String.valueOf` copes with any type for `sNo`, but `stylize` may not. I also need to confirm that `isSelectedForKeyboard` really carries the meaning `checked` had for the keyboard-selection screen, and is not just a similar-sounding flag.

The helper swap is mechanical. Each `z.d_2.k` becomes `Intrinsics.checkNotNullParameter` with the same label strings. `z.d_2.v("fontsItemListener")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same name, and the trailing `throw null` stays so the compiler still sees the path end. Each `x4.c0.m(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The nested null checks and the `viewId` tracking for the missing-view error stay untouched, so a layout missing `btn_check`, `name` or `s_no` should still fail the same way. The query label "font" passed to the null check is odd, but I'll keep it rather than change behaviour here.

Other code probably needs a look too. Callers that build the list for this adapter have to produce `model.FontItem`. `ItemClickListener`, which receives the list, must accept the same type. Anything still importing `models.FontItem` should be updated or removed once nothing uses it.

A test should bind a list through the adapter with `showChecked` both true and false. It should assert that `btnCheck` is VISIBLE exactly when `isSelectedForKeyboard` (or `isSelected`, respectively) is true, and INVISIBLE otherwise. It should check that `sNo` shows `fontsId` as text, and that binding without a listener still throws. A second test should inflate the row layout and confirm all three children resolve into a non-null view holder.